FLMediaView can only be given a bitmap. Callers cannot pass an arbitrary drawable or control how the image is scaled. A view that is recycled in a list also keeps its old image, click handler and download progress. It should support drawables and scale type, and be cleanly reusable.

FLMediaView lazily builds its inner ImageView through getOrCreateImageView(). The only public way to put content in it is setBitmap. That forces callers holding a Drawable, such as a placeholder or vector, to rasterize it first, and they have no way to pick a scale type. I'll add thin setters that forward to getOrCreateImageView(), so the ImageView is created on demand, matching setBitmap. I won't expose the ImageView itself, because that would leak the lazy-creation detail.

For reuse, such as rebinding in a list, state from the previous binding lingers. That covers the drawable, the click listener, clickability and downloadProgress. The reset method should touch the image only through the nullable imageView, so an untouched view doesn't allocate one just to clear it. Setting the listener to null still leaves the view clickable, so isClickable must be cleared explicitly. Tests should check that after reset there is no drawable, the view isn't clickable, and progress is 0. They should also check that calling reset before any image is set creates no ImageView. Callers that recycle views probably need updating to call reset.